The anime details screen no longer builds. Elsewhere in the project, the generated binding class for this screen has a new name, and the user and token accessors on the activity's managers have new names too. The observer that fills in the screen after the media loads still uses the old names, so compilation fails. It should use the current names and behave exactly as it does now: the same images and language badge, the same ad gating for premium users, and the same choice between server and local favorite and watched state.

This observer fills in the anime details screen once the media arrives. It takes the activity's binding into local variables, typed ActivityMovieDetailBinding, to load the cover and backdrop images and to set up the toolbar against the app bar. It gates the ad containers on animeDetailsActivity.userManager.getUser().getPremium(). The favorite and watched branches check an access token from animeDetailsActivity.authManager.getAuth(). Sibling classes such as SerieDetailsMediaObserver, ItemClickListener2 and WatchlistClickListener are moving from getUser()/getUserInfo() to loadUser(), so this file is out of step with the rest of the project.

The cause is a rename, not a logic problem. The activity's binding field is probably now typed AnimeDetailsBinding, since the layout behind it was renamed, and I still need to confirm that in the activity. The user manager exposes loadUser() where it used to expose getUser(). The access token now comes from a token manager through loadTokens() and no longer from authManager.getAuth(). I will check that animeDetailsActivity actually has a tokenManager field and that loadTokens() returns an object with getAccessToken(), because the two conditions depend on it.

The smallest fix is to update the import and the two local declarations to AnimeDetailsBinding, and to switch the three call sites to the new accessors. I will keep the local variable names activityMovieDetailBinding and activityMovieDetailBinding2. Renaming them would be cosmetic and would make the edit larger with no gain. The other option would be to add getUser() and getAuth() back on the managers as aliases, but that leaves two names for one thing, and the sibling classes have already moved to the new names. Following them keeps the codebase consistent.

The conditions must keep their exact shape. The ad section still runs only when the premium value is not 1. The favorites branch still asks the server only when getFavoritesOnline() == 1 and the token is non-null. The watched branch keeps its inverse test: it goes local when getWatchedOnline() != 1 or the token is null. So favorites can come from the server while watched state comes from local storage. What could quietly change behavior is whether loadUser() and loadTokens() return the same data the old accessors did. If loadUser() ever returned a user whose premium value is missing, the intValue() call would throw, just as before. If loadTokens() read from a different store than getAuth(), a signed-in user could fall onto the local path. I will compare both new accessors with the old ones before relying on them. The token accessor is called twice in a single pass. Combined with the getSettings() calls, that is probably cheap, but it is worth a glance if loadTokens() does disk reads.

Other files change along with this one, and more are probably not yet updated. I should search the whole project for any remaining use of ActivityMovieDetailBinding, getUser(), getUserInfo() and authManager.getAuth(), so the build is clean everywhere and not only in this observer.

For tests, the first requirement is that the project compiles. After that, I would pin behavior on the details screen. A premium user should see the four ad containers hidden, and a non-premium user with the banner enabled should get the banner. With favoritesOnline at 1 and a stored token, favorite state should come from the view model. With no token, it should come from the local repository. Watched state should follow its own flag independently of favorites. Finally, the cover and backdrop images should still load from the backdrop path, and the toolbar should still attach to the app bar.